The file service tests have no way to exercise code that streams a download or preview into an HTTP servlet response. Without a running container, nothing can capture what gets written, the headers that are set, or the status code. We need a lightweight in-memory response in the shared test helpers so client tests can assert on body, headers and status.

The shared test helper class StandIns currently offers things like starting a file server, setting a request context, and resolving stored files through `stored(path)`. It has nothing for the part of the client that writes into an HttpServletResponse, so tests of downloads or batch downloads cannot check the output. Implementing HttpServletResponse by hand would mean dozens of empty methods. A java.lang.reflect.Proxy that handles only the calls we care about keeps it short: `getOutputStream` returns a ServletOutputStream that forwards `write(int)` to a caller-supplied ByteArrayOutputStream. `setHeader`, `addHeader` and `getHeader` go through a caller-supplied map. Everything else returns null.

There are a few edge cases. `addHeader` overwrites instead of appending, so repeated headers keep only the last value. I store the status in the same map under the key "status" rather than adding a third parameter, and I need to document that. Because every other call returns null, any method with a primitive return type would fail if the code under test called it, so tests should stick to the methods the proxy handles. A test should pin down that the body bytes, the content headers, and the status all come back through the objects the caller passed in.